The community Robolectric tests keep spelling out the same boilerplate: reaching the fake server's store through PortalTestHelper.server().store(), building intents with PortalTestHelper.context(), and casting to TextView to read text. It clutters every test and hides what each step checks. The tests should read as plain steps through shared helpers, with the same behaviour and assertions.

In CommunityHomeTest the push-read check polls PortalTestHelper.server().store().find("push_reads", "message_id", 2401). The push-switch check uses a local record("users", 2901) lookup. These are two different spellings of the same store access. The sibling tests (GrowthTest, GoodsAndSponsorTest, the channel test) are moving to short helpers that are probably gathered in the statically imported CommunityScreens: store(), intent(Class) and text(View). So I'll use store() here too. The user lookup becomes store().byId("users", 2901), which leaves one way to reach seeded rows. I still need to confirm that byId returns the same JSONObject record() did.

The waits and assertions keep the same meaning. We still wait for message 2401's read to land and for push_status to become 2, and we still check that the switch turns off and that ApiClient reports status 2. The TextView import is no longer used here, so it goes. If record() is now unused, it can probably be dropped as well. The tests themselves are the check: they should compile and pass unchanged in outcome.